The sticker overlay code is hard to read in a few places. The handle paints are set with raw signed integers, so nobody can tell at a glance which colour the delete and rotate handles use. `setBitmap` builds a throwaway `Rect` that is never stored, and the scale computation casts more than it needs to. I want this cleaned up so the colours read as named colours and the dead allocation goes away. Drawing behaviour must stay exactly the same.

Today the constructor gives `deleteHandlePaint` the colour -65536 and `rotateHandlePaint` the colour -16711936, then sets each to alpha 120. As ARGB ints those values are opaque red (0xFFFF0000) and opaque green (0xFF00FF00). `Color.RED` and `Color.GREEN` hold exactly those values. Switching to the named constants only needs an import of `android.graphics.Color`, and the alpha calls that follow keep working unchanged. I use the constants rather than writing hex literals, because the names say what the colour is, and that is the whole point of the cleanup.

In `setBitmap`, the statement `new Rect(0, 0, bitmap.getWidth(), bitmap.getHeight())` creates an object and throws it away. `Rect`'s constructor only assigns fields, so deleting the statement changes nothing except one allocation. The `Rect` import stays, since `bounds` and `new RectF(this.bounds)` probably still depend on it.

For the `postScale` arguments, casting `mw` to float already promotes the division to float, so the second cast on `bitmap.getWidth()` adds nothing. The same holds for the height. The result is bit-for-bit the same.

Edge cases don't change: a zero-width bitmap still divides by zero in the `mh` computation exactly as before, and this cleanup does not try to fix that. There is nothing else to update for these edits. A test should check that the handle paint colours still come out as 0x78FF0000 and 0x7800FF00 after the alpha is applied. It should also check that the overlay's matrix still maps the bitmap's (w,h) corner onto the bottom-right of `bounds`.